The app's shared helper object i_2 currently sits in the kotlin.jvm.internal package, which is the Kotlin standard library's internal namespace. App code should not live there, so i_2 is moving to its own package. Every caller, including the notes icon on planner day cards, must follow it without any change in behaviour.

In the planner card content, when a day has notes, flashcards or a quiz, a row of small icons is drawn. The notes icon comes from kotlin.jvm.internal.i_2.h0(), a fully qualified reference into a package reserved for the Kotlin runtime. Placing app code there risks clashes with the standard library and confuses anyone reading it. The helper class is moving to merged.i_2, and this file has to point at the new location or it stops compiling.

I'm keeping the fully qualified form here, merged.i_2.h0(), rather than adding an import. That is the smallest edit, and it matches how the other call sites with qualified names are being updated. Many other files change the same way, either by swapping their import or by rewriting qualified calls, and the legal-document TERMS entry uses the same h0() icon. A build finishing without unresolved references is the main check. A UI test should probably also confirm that the notes icon still renders when hasNotes is true.